ComponentHelper is hard to read and hard to use because its declared interfaces, the types it casts to, and the members it calls have short, unclear names. The flow behaviour does not plug into ordinary Kotlin flows and collectors. The provider behaviour expects a private provider type rather than a plain `javax.inject.Provider`. Callers, including tests, have to build those odd types by hand. I want the class to speak in standard, descriptive types: a normal `Flow` with `collect`, plain providers, and clearly named query binding, registry, event-store and callback-executor types. Behaviour must stay exactly as it is now.

Today ComponentHelper implements `I1.b_2<Any>` and `b5.d_2<Any?>`, among other interfaces. Its flow path is an override called `f` that takes a `b5.e_2` collector. It wraps that collector in a `b5.o_2` together with a predicate cast to `X.p_2`, then collects `primary` as a `SourceFlow`. It catches `c5.a_2` and rethrows unless the exception's `a` field is its own wrapping collector. `get()` builds one of two objects. For kind 2 it pulls a Context out of a `D.b_2` and metadata from an `H1.e_2`, then makes an `H1.f_2`. Otherwise it makes an `N1.h_2` from two `p2.f_2` clocks (20 and 19), `N1.a_2.f`, a schema from an `H1.e_2`, and a `Provider`. The work-spec query uses `t0.j.h`, `t` and `k`. The retrofit callbacks reach through `retrofit2.h_2.a`.

None of this is wrong at runtime. The problem is that every type names nothing a reader recognises. A caller cannot hand the class an ordinary `kotlinx.coroutines.flow.Flow` or a lambda `Provider`. The names also hide what each cast expects, and a mismatch with `kind` surfaces only as a ClassCastException.

I could keep the old types and add adapter methods that convert standard flows and providers into them. That doubles the surface and leaves the unclear names in the casts, so I prefer to retype the class directly. It will implement `DaggerFactory<Any>` and `Flow<Any?>`, with `collect(FlowCollector)` replacing `f`. The predicate becomes a plain `(Any?) -> Boolean` handed to `TakeWhileCollector`. The abort is caught as `AbortFlowException`, and its field becomes `owner`. The provider paths take `javax.inject.Provider<*>` and build `MetadataBackendRegistry` and `EventStoreSetup`. They use `TransportClock`, `EventStoreConfig.DEFAULT` and `SchemaManager`. The query goes through `BoundQuery.acquire` with `bindNull` and `bindString`. The callbacks use `ExecutorCallbackCall.callbackExecutor`. This only works if those named types already exist with matching shapes, such as the `owner` field and the `instance` and `callbackExecutor` members. I still need to check each one against the rest of the project.

The semantics must carry over unchanged. A null prerequisite id must still bind as SQL NULL, not as the string "null". The catch must swallow only the abort raised by this instance's own collector, compared by identity. An abort from a nested take-while has to propagate, or an outer collector would silently stop early. In `get()`, kind 2 stays the registry path and every other kind falls to the event store, with the clocks still at 20 and 19. Callback kind 10 keeps posting `SignInResultTask` with 5 on failure and 4 on response.

Other code changes alongside this. The ComponentHelper tests need to build inputs with standard types. For the flow they can use `FlowKt.flowOf` and a `Function1` predicate, and call `collect` with a `FlowCollector` that overrides `emit`. For the providers they can pass `javax.inject.Provider` lambdas and a `DaggerInstanceFactory`, and they need the new `ExecutorCallbackCall` type. The same cleanup in other places, such as the continuation type in NotificationDefaults and its test, probably belongs in this pass too. Any other callers of the old `f` method or the old interfaces still need a search.

The tests should pin down the following. Collecting over 1, 2, 3, 1 with a predicate of less than 3 emits exactly 1 and 2 and then stops. Kind 2 returns a registry holding the same context and creation factory that were passed in. The other kind returns a store that has the given schema manager and `EventStoreConfig.DEFAULT`, with wall clock kind 20 and monotonic clock kind 19. The retrofit callbacks still route through the callback executor.